Across the app, SharedPreferences for "AppLockPreferences" are opened by passing the bare number 0 as the mode, and at least one system service is looked up with a raw string instead of the framework constant. The code works, but a reader cannot tell what 0 means without looking it up, and typed literals like these are easy to get wrong and are flagged by lint. I want every call site to express its intent through the named framework constants, with stored data, file mode and behaviour left exactly as they are today.

In ScreenOnService.onCreate the service opens "AppLockPreferences" again and again through getApplication().getSharedPreferences with a mode of 0. Each time it takes an editor, writes one value and commits: first an empty "lmg" string, then a series of booleans whose keys are package names with "screen" appended, such as com.android.systemuiscreen and com.huawei.systemmanagerscreen. The same literal 0 appears in LockService, ApplyPatternThemeActivity, PatternThemeActivity and the PatternThemeAdapter constructor. PatternThemeAdapter.getView also asks for the inflater with getSystemService("layout_inflater").

None of this is broken. The trouble is readability. MODE_PRIVATE is the framework's name for 0, so spelling it out changes nothing at runtime and only states what the code already does. Context.LAYOUT_INFLATER_SERVICE likewise holds the string "layout_inflater". Using the constant removes the risk of a typo.

There is an obvious larger cleanup in ScreenOnService. The repeated fetch, edit and commit blocks could become a single editor with one apply, and the comment points out that each commit() writes synchronously on the main thread. I'm keeping the block structure and the commit calls as they are. Merging or switching to apply() changes when data reaches disk, and that deserves its own change. This pass stays a pure rename of literals. Services and activities inherit MODE_PRIVATE from Context, so the bare name resolves there. The adapter is not a Context, so it needs the Context. qualifier for both constants, and Context is already imported because the constructor takes one. Every call site must keep the exact file name "AppLockPreferences" so all of them share one preferences file. Further call sites elsewhere in the project probably use the same pattern and still need a look.

A test can't tell the old and new code apart by behaviour, which is the point. It is still worth checking a few things. After ScreenOnService.onCreate runs, "lmg" should be empty and each of the "…screen" keys should read true from the same preferences file. PatternThemeAdapter.getView should still inflate its item layout. Lint should no longer report the wrong-constant or raw service-name warnings at these call sites.